Tapping "clear cache" on the account and security screen (reached from the Mine tab) does not do its job. Glide's in-memory clear runs on a background thread, which Glide does not allow, so the clearing probably fails before the cache-size label is updated. The button should clear the caches, mark the web content as stale and show a cache size of 0. The language picker on the same screen also needs to be pinned down: picking the language already in use does nothing, and picking a different one saves it and restarts the app from the splash screen.

When the clear-cache button is clicked, `onSettingButtonClick` in `AcountAndSecurityActivity` passes the `ToastUtils.isFastClick(600L)` guard and starts a `Thread`. That thread writes a new `WEBVIEW_VERSION` timestamp into the `TELDATRO_APP.prefs` preferences and removes `POS_SAVE_MODE`. It then calls `Glide.get(...).clearMemory()`, clears Fresco's disk caches and deletes the cache directory. The label update goes back to the main thread through the handler. The problem is the Glide call: Glide requires `clearMemory` on the main thread, so calling it from the worker probably throws. The steps after it, including the label update, then never run.

The fix is small. Because `onSettingButtonClick` already runs on the main thread, I can call `clearMemory` there, just before the thread starts, and leave the disk work on the worker. I could instead post the Glide call through the existing handler, but that adds a hop for no reason and leaves the ordering against the rest of the clearing unclear. Calling it inline is simpler. I also update the comment so it explains why the Glide call sits apart from the rest of the clearing. The `WEBVIEW_VERSION` write and the Fresco and directory clearing stay on the worker exactly as they are.

In the existing account test, after the vibration switch check, I click `setting_clear_cache_btn` and give the background work time with `AppHost.run(1000)`. I then assert two things: the button's texts contain `setting_cache_now` formatted with "0", and `WEBVIEW_VERSION` is now set. The click must not fall inside the 600 ms fast-click window, and a single click does not. The label assertion only passes if the whole worker finishes and the handler posts the update. That makes it the right check for this bug.

For the language picker, a new test opens the dialog through `setting_change_language` and reads the list `list_notitle_dialog_list_item` from `ShadowDialog.getLatestDialog()`. Clicking position 0, which I am treating as the language currently in use, must start no activity within 300 ms. Opening the dialog again and clicking position 2 must store that adapter item under the `language` key and start `SplashActivity`. The assumption that position 0 is the current language depends on the default setting, so that is worth a look.